The map jobs test verifies that pausing schedules a resume job with the right profile and password. It does not cover what the map shows afterwards. If the user pauses the VPN for a city and then picks another city, the paused city's marker should stay in the paused state, and the newly chosen city should appear focused. Nothing currently pins this down, so a regression could slip through unnoticed.

Today the test sets up credentials, saves the selected city on the map view model and sends OnPauseClicked with a thirty-minute interval. It then reads the scheduled work spec through WorkManagerImpl's work database and checks the UUD_KEY and PASSWORD_KEY inputs. It never looks at the marker state in uiStateFlow. I want to extend the same scenario instead of writing a separate test, because the paused state it needs is already set up here. After the work-spec assertions, I pick any marker whose city differs from the credentials' city and send SelectCity with it. Then I map each marker's city to its status and assert PAUSED for the paused city and FOCUSED for the other one.

One edge case matters. The markers are probably filled in asynchronously from the catalogue, so reading them straight after saving the city could find an empty list, and the first call would fail. I therefore add a waitFor on the markers list reaching size 4 before pausing. That number is what I expect the test catalogue to hold, and I should confirm it against the fixture. I also assume onEvent updates the state synchronously for SelectCity. If it turns out to be asynchronous, the status check will need a waitFor as well. Only imports change besides the test body: MapMarkerStatus and SelectCity.